Under Robolectric, the test harness launches the app with location providers and a location fix, but the host has no network with internet access. The map screens check connectivity, so they probably treat the device as offline and never show what the map tests expect. Launches should look online, with an active network that has internet, so these tests exercise the real flow.

Right now `StartHarness.launch` starts the location providers, gives a location fix, turns off Braze's outbound requests and builds the activity. Nothing sets up connectivity. The map screens query `ConnectivityManager` for internet capability, and under Robolectric the default active network probably doesn't report `NET_CAPABILITY_INTERNET`. So those screens behave as if the device were offline, and the map jobs test can't get through the location sheet and map. I want a small step that mirrors `giveLocationFix`: build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add a WiFi transport and the internet capability, and attach it to `cm.activeNetwork` via the shadow `ConnectivityManager`. Then I call it from `launch` so every launched activity starts online. Keeping it as a separate public function also lets a test call it on its own. I'd rather set capabilities on the existing active network than build a fake network, because code that calls `getNetworkCapabilities(activeNetwork)` will then see exactly what I set. One thing to check is whether `activeNetwork` can be null in this Robolectric setup. If it is, the capabilities would be attached to nothing.

The map test is changing alongside this. It now reaches home through guest mode from onboarding, and it re-looks up the location sheet each time because the fragment may be replaced. The test should pin down that tapping "Use current location" leads to the delivery map destination, which only happens when connectivity reads as online.